The nullability declared on the user data repository interface does not match how it really behaves. Several getters are typed non-null even though nothing may have been saved yet. Several setters either reject null where callers need to pass it or accept null where no caller ever does. As a result, Kotlin callers either crash when a stored value is missing or carry null handling they never need. The declared types should say exactly what can be absent, so the compiler reports real gaps and stops demanding imaginary ones. The related interfaces elsewhere should be corrected the same way.

Right now UserDataRepository promises non-null results from getSelectedUnits, getLicence, getDismissedTeamInvitationsList, getSavedFindingsList, getGotItDHNotificationsList and syncedAgnosticImportParametersOverrides. The backing store probably returns nothing when a key was never written. Kotlin trusts the declared type, so a missing value surfaces as a crash at the call site instead of a compile-time prompt to handle it. The setters have the same mismatch in both directions. saveImageUploadTargetPreference, rememberAppTypeChoice, savePredefinedNotes, saveOrganizationChecklist and saveSyncedAgnosticImportParametersOverrides need to accept null. saveAgnosticImportParameters, saveLastSelectedPayloadSetup and saveLastMapAreasFilters take nullable arguments that callers probably never pass as null.

The root cause is that the interface was written with guesses about nullability rather than from the actual contract of the storage layer and its callers. So I am going to set each signature to what really happens, one method at a time, rather than applying a single blanket rule. Where a getter can legitimately find nothing, its return type becomes nullable. Where a setter is meant to clear a value, it takes null. Where null never flows in, the parameter becomes non-null, which removes dead branches in the implementations.

I considered keeping the non-null getters and having implementations substitute defaults, such as an empty list. That would erase the difference between "never saved" and "saved as empty", and callers such as the team invitation and finding lists may care about that difference. Scattering `!!` at call sites would only move the crash elsewhere. Making absence visible in the type is the honest option. The nested case, getOrganizationChecklistFlow, becomes Flowable<SingleValue<List<String>?>>. That keeps the stream itself non-null and lets the wrapped value be absent. It mirrors getLastOrganizationChecklist, which already returns a nullable list, and it matches saveOrganizationChecklist now accepting null.

Some edge cases need care. Passing null to the newly nullable setters should probably clear the stored entry rather than store a sentinel, and each implementation needs checking for that. Two doc comments now contradict the signatures and need a look: the one on readUnits says getSelectedUnits always returns a value, and the one on getLicence calls it non-null. Callers of getLicence and getSelectedUnits will now have to decide what absence means to them. That decision belongs at each call site, not in a guessed default.

This is part of a wider sweep, and the same correction is being applied to other interfaces. DroneProfileManager now returns Triples of nullable profiles and accepts a nullable PayloadSetup. AssetMetadataManager.getLastInspectionState and DroneStateObserver.pendingInspectionReportId become nullable. MapTileLoader's flows and bounds become non-null. InspectionReportRepository.getLastIncompleteInspectionReport now takes a non-null assetId. AdvancedMediaFileDataRepository results carry nullable entities. Every implementation and caller of UserDataRepository has to compile against the new types, and each place that touched a newly nullable getter has to handle null explicitly.

Tests should pin down the contract. Each newly nullable getter should return null on an empty store. Saving a non-null value for each setter should read back the same value. Saving null through the nullable setters should make the corresponding getter report absence, including the organization checklist flow emitting an empty SingleValue. The non-null setters should round-trip values unchanged.